The Leads screen's tests cover only adding a lead, with duplicate detection, and contacting a lead. Most of what an agent does with a lead is untested. That includes opening a lead to edit its details, contacts and related tags, viewing a lead's analysis and score, being refused when a tag or lead form is incomplete, sending only the tag relations still in the form, seeing connection and authentication errors, and being refused duplicate or too many contacts. The suite also prints debug output on every list read. Regressions in these flows should fail a test, and test output should be quiet.

Today the test class has a `texts` helper that collects a text view's contents from each visible row of a RecyclerView. It prints them with a "TEXTS" line on every call, which is leftover debugging, so I'll drop the print. The only dialog-fragment test, `addsANewLeadUnlessItIsADuplicate`, waits until the home activity's fragment manager has a fragment tagged "new lead". It then casts that fragment to `app.leads.ListingFilterFragment` and reads its `f0` field to get the AlertDialog.

The new tests need the same thing for other dialog fragments. One is the lead details dialog, which opens under the tag "h1" when a lead's name is tapped. Another is the analysis dialog, tagged "lead analysis", and it lives in a different activity, `LeadAnalysis`, not the home screen. Copying the wait-and-cast block into each test, with a different concrete class each time, would be brittle. These fragments are probably not all `ListingFilterFragment`. So I'll add a small `dialog(activity, tag)` helper. It takes any `FragmentActivity`, waits for the tagged fragment, and casts it to the shared dialog-fragment base type, whose name `n_2` is unclear, to read `f0`. The existing test then uses it too.

The new scenarios follow what the UI allows. The details test checks the prefilled name "Alice Kamau" and waits for the related tags "Needs mortgage" and "First-time buyer". It adds one tag, expects `lead_tags` to grow to 4 and a "Tag added" toast, then waits for the button label "REMOVE - " and removes the tag again, back to 3. It adds a contact through the dynamically created fields with ids 5 and 6, edits the location to "Karen", and saves. After saving, the message must still be "Wants a 2BR near town", and the leads list order must be "Brian Mwangi", "Alice Kamau". The analysis test pins that only "Riverside Heights" is listed, since the other listings score below 30. It also checks that the breakdown dialog shows "10" and the lead's name.

The edge cases are mostly about validation and limits. A PUBLIC tag with NORELATION hides `linear_relation` and, with no name, is refused with "Fill all required fields marked with * ". A lead with no name or lifecycle is refused with "Fill all required fields". It marks "Required" on those two fields but not on the campaign, which was picked. The tag and lead counts must stay at 3 and 5. For relations, the eleventh row click gives "Can only submit 10 new relations at a time". I fill ids 1, 3 and 5, then click id 100, which presumably removes the first relation row. The submit should then create exactly "VIP", "Related 3" and "Related 5". Contacts get the matching 10-per-submit message. A contact whose phone already exists should set the status "Duplicate for :Tom Kamau (0733100001)".

For connection problems, I set an expired token and expect "Authentication Error!" when tags load. I then clear the active network and expect the snackbar "Make Sure You Have Internet Connection", with no "new lead" fragment created. Several of these tests use `settle()` before their final assertions, so no late request can change the counts after the check.

Other test classes are being extended alongside this one. The fake server's seed data must match these expectations: three tags and `lead_tags` rows, five leads, and an existing contact "Tom Kamau". I still need to check those fixtures.